When someone sends a chat message, the friend's phone gets no push notification, so a person whose app is closed never learns that a message has arrived. Sending a message should also send a push to the friend's device. The push should carry the sender's name and the message text, or the document title when a file is sent. It should also name the chat to open, so that tapping it takes the friend straight into that conversation.

Right now sending a message writes it to the Firebase chat tables and updates the timestamps in chatListMasterTable for both users, and nothing more. The friend only sees it if the chat is already open. MainAccountMenuActivity already has a sendChatNotification helper that takes a device token, both user ids, the sender's name, the chat ids and a body. The chat screen never calls it, because it has no token for the friend.

The friend's token is probably available from getMatchesUserlistById, whose entries carry user_id and firebase_token. When the activity is created I'll fetch that list once, find the entry whose user_id equals userFriendID, and keep its token in a public friendFcmToken field that starts as an empty string. If the entry has a null firebase_token, or the friend isn't in the list, the field stays empty and sending skips the push instead of posting to an empty token. The fetch runs in the background, so a message sent before the reply comes back gets no push. That seems acceptable, and it is why the field is public: the test can wait for it to be filled. The push body uses docTitle when isDoc is "1" and the message text otherwise. It passes the capitalized loggedUserName and userChatID so the notification can open the right chat.

The chat test needs the friend to have a registered token, so it calls updateUserFirebaseId with a known value first. It then waits for friendFcmToken to fill before sending. After sending "Coffee on Sunday?", it reads the stub's recorded pushes for that token. It waits for exactly one push and checks three things in its data: click_action is MainMessageChatActivity, userChatID equals the pair's chat id, and body reads "Asha: Coffee on Sunday?".